The "go to current track" menu item on the Radio87358 screen always toasts "There is no current track", even while a track is playing. It should scroll the list to the current track when there is one, and show that toast only when there is none.

Right now the goto_current_track case in the activity's menu handler unconditionally shows the no_current_track toast and marks the item handled. It never checks the playlist, so the action is useless whenever something is actually playing. I'll guard on playlist being non-null and getCurrentIndex() not being -1. When both hold, I'll call layoutManager.scrollToPosition with that index. Otherwise I'll keep the existing long toast. I'll add a short comment explaining the split. The null check matters because the menu can probably be used before a playlist exists.

The existing test hits this menu item only at the end, after clicking row 1, and expects the toast. That now has to flip. I'll move the toast expectation to right after open(), before any track is chosen. At the end, after a row has been clicked, I'll reset ShadowToast, click the item, and assert that no toast appears. Asserting the actual scroll position would be a further improvement, but the absence of the toast pins the branch.